The home screen's tab adapter refers to fragment classes by unclear short names that don't match the real AndroidX fragment library, so it doesn't build. It should use the standard fragment manager and pager adapter types, so the four-tab home screen compiles and pages correctly again.

TabsAdapter currently extends a class named o, imported from androidx.f.a, and its constructor takes an i from the same package. Those names don't resolve to anything usable in androidx.fragment, so the adapter and everything that builds it are broken. The fix is to make the superclass FragmentStatePagerAdapter and the constructor parameter a FragmentManager, still passed through to super. The four pages, SOS through settings, and the constants 0 to 3 with NUMBER_OF_TABS at 4 stay as they are. I'm choosing the state-saving adapter rather than FragmentPagerAdapter. With only four tabs either would work, but the state variant releases fragments that are off screen.

The tab fragments also need a shared base. BaseFragment becomes a plain androidx Fragment with a static newInstance, and that instance probably serves as the adapter's fallback page for positions outside the constants. Callers that construct TabsAdapter need a look to confirm they pass a real FragmentManager, such as getSupportFragmentManager or getChildFragmentManager. A test should check that getCount is 4, that each position returns the expected fragment type, and that an out-of-range position yields the fallback BaseFragment.